The product list adapter crashes or shows wrong images in three cases. A product whose name is shorter than four characters throws when its row is drawn. A row whose recommend type falls into the default case keeps the title image of a recycled view. Tapping a "女生" product with a missing or empty activity rate crashes. Short names should show whole, unmatched rows should show no title image, and a missing activity rate should count as zero.

Right now `item.getName().substring(0, 4)` assumes every name has at least four characters. A shorter name throws StringIndexOutOfBoundsException while the row is bound. Capping the end index with `Math.min(4, length)` keeps the four-character truncation and shows a short name as it is. A null name would still fail, so that probably needs a look at where items are built. In the switch that sets `recommend_iv_title`, the default branch does nothing. A recycled holder therefore keeps whatever image the previous item set. This is the same recycling problem the badge code already handles by clearing `dingqi_tag`. Setting the drawable to null in the default case clears it.

In the click handler, `Double.parseDouble(item.getActivityAddRate())` throws on null and on an empty string. I treat null or "" as 0 and still add `item.getRate()`. A non-numeric value still throws. I leave that alone rather than silently swallowing bad data. Tests should cover a two-character name, a recycled row that moves from a matched type to an unmatched one, and "女生" items with null, "", and "1.5" plus 8.0 giving 9.5.